The new-user guide helper fires its registration event as the bare number 111, and the register dialog listens for that same literal. Nothing ties the two together, so renumbering one side silently breaks the flow. The event ids should come from the shared event-model definitions instead.

Right now the registration callback in GxqNewUserGuideViewHelper calls doEvent(111). The register dialog helper is keyed to 111 through its JfzViewHelperKeyTag annotation. The link between them lives only in a comment. Elsewhere in the new-user code, ids like 40002, 201 and 30003 are also bare numbers. The event model classes already hold named ids. So I'll point this helper at GxqEventNormalModel.NEW_USER_GUIDE_REGISTER_DIALOG and add the import. I'll have the dialog's annotation use the same name, so both sides share one source.

The constant probably needs to be a compile-time constant, since annotation attributes require one. I should check that its value stays 111 so routing doesn't change. I still need to check that the other named ids match the numbers they replace.

A test should pin down that firing the registration callback still opens the register dialog.